The ground texture layer code is hard to follow because the buffer calls it depends on have meaningless numbered names. Flushing the stream is `method3871`, seeking is `method3867`, writing a byte is `method3868`, allocating from the native heap is `method985`, and freeing the heap buffer is `method1582`. One comment exists only to explain what `method1582` means. The layer's base class and the shared index scratch buffer type also need to match the names used in the rest of the project. Readers should be able to understand the record-writing and upload paths from the code itself. Behaviour must not change.

Every allocate method in GroundTextureLayer asks the renderer's nativeHeap for 4 bytes per record through `method985` and wraps the result in a Stream. The reset methods seek to byte 3 of a record and write -1, which is 255 unsigned. The shading methods seek to the start of the record and write the red, green and blue bytes from the packed colour. The upload methods flush the stream and hand the heap buffer to createVertexBuffer. They call `method1582` on the heap buffer only when the result is a GpuVertexBuffer, then build a TextureBinding and drop both references. The draw methods rewind the renderer's shared indexData, which is typed as DataBuffer, by setting its position to 0.

None of this is wrong, but the numbered names hide what each call does. The existing comment on `method1582` shows this: it explains the method name rather than the logic. Giving the five stream and heap methods descriptive names makes the intent readable at each call site. It also lets me reword that comment in plain terms instead of leaving it as a decoder ring.

I could instead add private helpers inside this class that wrap the numbered calls under readable names. That would leave every other caller of Stream and the heap buffer with the same problem, and it would add a layer of indirection here. Renaming the methods where they are declared fixes all callers at once, so that is the better choice.

The same reasoning applies to the types. GroundTextureLayer's superclass and the indexData type are being renamed across the project, along with the code that uses them. Other classes follow suit: ParamHolder's parsers take the new buffer type instead of `Buffer`, and their local node variables use the new base class. Loaders that construct buffers from raw data change too, a static settings call goes through the renamed class, and a widget array field is renamed. So this file has to switch its `extends` clause and its three draw-method locals to match. Beyond that, the Stream class, the heap and heap-buffer classes, the renderer's indexData declaration, every subclass of the old base, and every constructor site of the old buffer type need a look. Any that I miss will simply fail to compile, which helps here.

Bytes and overloads need care. resetVertexFlag and its siblings pass the int literal -1, while the colour writes pass explicit byte casts. Whatever signature the byte-writing method ends up with has to accept both forms, with the same overload resolution as before. Otherwise the flag byte could stop being 255. The draw methods rely on indexData still exposing `position` and the big-endian branch, so the renamed type must keep that field. The GpuVertexBuffer check must stay, so the heap buffer is freed only in that case and left alone otherwise.

Compiling is the main guard, since this is a rename with no intended behaviour change. A small test should pin down the record layout. It would allocate a buffer for a couple of records, reset the flag on one, write a colour such as 0x123456 to it, and upload. The record bytes should read 0x12, 0x34, 0x56, 0xFF, and the flag byte of an untouched record should be unaffected. A second check should confirm that the heap buffer is released only when createVertexBuffer returns a GpuVertexBuffer.